Several adapters in app.ui.adapters pass bare magic numbers to Android framework calls. Examples are a background colour of 0, a text colour of -1, mode 0 for shared preferences, and the literal "layout_inflater" service name. Readers have to know or guess what these values mean, and some comments exist only to explain them. The values should read self-explanatorily, with no change in behaviour.

In EmojiGridAdapter's getView, each bind clears viewHolder.background with setBackgroundColor(0), because a recycled cell may still carry an old background. Zero is fully transparent ARGB. That works, but the literal hides the intent, so I'll use Color.TRANSPARENT and add the android.graphics.Color import. The value is identical, so rendering and recycling behaviour stay the same. The existing comment about clearing recycled cells is still accurate, so I keep it.

For consistency I'll do the same sweep in the other adapters. HintAdapter and VoiceLanguageAdapter get TRANSPARENT backgrounds, and the -1 text colour becomes Color.WHITE. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Comments that only decoded a magic number, like "Mode 0 is MODE_PRIVATE", become redundant and go. This is pure readability, so there is no new behaviour to test. A build plus a quick visual check that the emoji grid cells still have clear backgrounds is enough.